The splash screen tests only cover the first launch, where consent is asked and the countdown runs into the main screen. Nothing checks what a returning user sees: the splash background image once the splash content has loaded, and the skip control that should take them straight to the main screen without waiting. I want that path covered so regressions in skip or content loading are caught.

Right now SplashActivityTest has firstLaunchAsksConsentThenCountsDownToMain, which builds the activity fresh, accepts consent and idles until the countdown finishes the activity. A user who has already agreed goes down a different branch. There the splash content is fetched and kept in the "pcc" SPUtils store under "splash_content", iv_splash_bg is shown, and ll_skip should finish the splash at once and start MainActivity. That branch is untested. To reach it I set "agree_splash_protocol" to true in MMKVUtils.old and remove any cached "splash_content", so the test waits for a real fetch from the TestEnv server and does not pass on a leftover value.

Clicks need care. MainActivityTest calls TestEnv.enableClicks in a @Before, probably because some click throttling or guard would otherwise swallow performClick under Robolectric. I add the same @Before here, which also protects the existing test. I wait with TestEnv.idleUntil on the stored content, not on a fixed delay. Then I check that the background is VISIBLE, click skip and idle once with TestEnv.idleFor(0). The test must pin down that the activity is finishing right after that single idle, not after the countdown, and that the next started activity is MainActivity. I still need to look at whether an unfinished countdown could start MainActivity a second time.